The repository constructors are being tidied so that each parameter is named for what it is. Today the factory that builds every repository uses a mixed vocabulary: the Pro gate is passed as `customAccess` in most places but `proAccess` in one, the currency source is just `currency`, and image callbacks carry long names like `imageWrittenDuringTransaction` that do not say what they do. I want the factory's named arguments to match the constructors' new, clearer parameter names, so the app builds again and the wiring reads plainly. Nothing about what gets wired to what should change.

The factory builds each Room-backed repository with named arguments. The category repository receives `categoryImageStore::reclaimAbandonedImports` under `imageWrittenDuringTransaction` and `categoryImageStore::discard` under `imageDiscardedDuringTransaction`. Those names describe when the callback fires rather than what it does, and the reclaim one in particular reads wrongly: it is a cleanup of abandoned imports, not a hook on a write. The Pro gate goes in as `customAccess` to the category, budget, account and custom-currency repositories, yet the transaction entry repository already takes `proAccess`. Inside `RoomBudgetRepository` the body refers to `currencyRepository`, `proAccess` and `monthStartDay()`, so the parameter names the factory uses are out of step with the names the classes use internally.

Since the constructors are being renamed alongside this, the factory has to follow, or it stops compiling. I keep named arguments rather than switching to positional ones: several constructors take more than one function-typed parameter, such as the transaction entry repository's `owns`, `reclaimAbandonedImports` and `discard` callbacks from the same `TransactionMediaStore`. A positional mix-up there would still type-check and quietly swap cleanup behaviour. The new names are `startupCleanup`, `discardIcon`, `discardCover`, `ownsAttachment` and `discardAttachment`, together with `proAccess`, `currencyRepository`, `budgetRepository`, `tagPreferenceStore`, `tagRepository` and `monthStartDay`. They say what each argument is for, which makes a wrong method reference easier to spot.

The values stay exactly the same. Budgets still get only the discard callback and no reclaim, as the comment says. The main repository still takes the already built budget repository, so the construction order stays. The transaction entry repository's callbacks still come from the same `transactionMediaStore` instance that is exposed to callers. `RoomTagRepository` and `RoomStatisticsRepository` are built positionally and are not affected. Other code is also moving over, for example `proAccess.isPro()` becoming the property `isPro` and some `BudgetOptions` fields being renamed. Any other call sites or test doubles that construct these repositories with the old names still need a look.

Compilation is the main guard here. Beyond that, a test of the factory wiring should pin down that discarding a category icon goes to `categoryImageStore.discard`, and that the transaction repository's ownership check and discard act on the returned media store. It should also check that startup cleanup calls `reclaimAbandonedImports` on both the category store and the transaction media store.